After a teacher account logs in and opens 我的 → 激励值等级, the grade screen does not show the teacher's version of the table. It should show the teacher layout, because the old library decides the user's role from the data it gets at login.

The grade screen, IntegralGradeActivity, probably chooses between layouts using the user info that MarsControl holds. Right now MarsWrapper's lifecycle callback only records frontClass when an activity is created. That means nothing fills in the logged-in user's info by the time TopActivity comes up, and the grade screen probably falls back to a non-teacher layout. My fix is to call MarsControl.getSingleton().handOnMyInfo() when a TopActivity is created. That is the single point every path into the main screen passes through, whether through login, through the guide, or through LoadingActivity when a session already exists. Patching each login flow separately would miss some of those paths. The callback is registered once per Application, and I keep it that way.

For the test, I log in with the test account, leave the guide, tap main_me and then information_grade, and follow to the next activity. I assert that it is an IntegralGradeActivity whose main_header was inflated from integral_grade_teacher, since that pins down the role-driven layout choice.